When a topic chat card's voice is playing and the card is swiped right (liked), the playback is not cleaned up the way it is for a left swipe. Both swipe directions should get the same pre-removal handling, so a liked card's voice is stopped before the card leaves.

In CardSwipeCallback.onSwiped, leftSwipeListener is called with the position and direction only when the direction is ItemTouchHelper.LEFT. It runs while the card is still in items. After that the card is removed and swipeListener receives 1 for a right swipe or 0 for a left one. The handler behind leftSwipeListener, which is probably SwipeVoteCallback in mode 0, resets a swiped card that is playing. Because of the direction check, a right swipe skips that reset, so a liked card's voice can keep its player state.

The simplest fix is to drop the direction check and call leftSwipeListener for every swipe. The direction is already passed along, so the listener can still tell the two apart. I would not add a second listener, because the existing one already gets the position while the card is still in the list. The doc comments on both classes need to say that any swipe goes to the listener.

The existing position bounds check stays ahead of the call, so out-of-range positions still return early. I should probably also check whether anything else treats this listener as left-only. A test should play a card's voice, pause it, resume it, then swipe it left and like the next one. Both swipes should reach the server, and liking should open the messages tab with one chat.